The product label card binding does not line up with the card-content binding it extends. It still takes a BrandItem as its item, while the card-content layout probably now binds a ThumbnailContent. It also keeps the item and the request manager in fields whose names differ from the ones the parent binding declares. As a result the overrides no longer match, and the card cannot be bound with the content it is meant to show. The binding should accept a ThumbnailContent and store both values where the parent binding expects them.

Today ProductLabelBinding extends PlateCardContentBinding and overrides setItem with a BrandItem parameter. setVariable casts variable id 22 to BrandItem and id 43 to RequestManager. The setters write to fields named item and requestManager, and executeBindings reads them back from those names. The class comment says the same as the code: bit 0x1 marks a new item, 0x2 a new request manager and 0x4 a full invalidation. Because setItem carries @Override, the parent's declaration decides its type. PlateCardContentBinding probably declares ThumbnailContent and protected fields named mItem and mRequestManager, so this subclass stops compiling or ends up with fields that shadow the parent's.

The fix has to follow the parent rather than change it. Other bindings extend other base classes, and their field names are being aligned on their own parents as well. Some of them move to the m-prefixed names and some, such as ItemTitleBinding and ItemThumbnailBinding, move the other way. So the fix is not one global rename. Each subclass has to match its own parent. Here that means switching the import and the parameter type to app.ga.ThumbnailContent, updating the cast in setVariable, writing to mItem and mRequestManager, and reading from them in executeBindings. The dirty bits stay as they are.

Any caller that still passes a BrandItem through setVariable with id 22 would now hit a ClassCastException instead of a compile error, so the adapters or view holders that feed this card still need a look. The getters used in executeBindings, such as the thumbnail URL, title, badge label and title label, also have to exist on ThumbnailContent. A test should set a ThumbnailContent through setVariable, check that it returns true and that the 0x1 bit is raised, then run the bindings and check that the title and thumbnail come from the new item.